The navigation map service no longer builds. Its enabled path calls the POI and segment display helpers with a scope argument they do not take, and the GeoJSON mapping uses a parameter name the conversion no longer has. The segment stream may also show non-segment route parts, because its type filter relies on a generic type check that does not hold at runtime. I want the service to compile again. The map should still show the same POI sources, and only real segments should be drawn. The target segment and the one after it should keep blinking as before.

Today, when the map is enabled, `NavigationMapService` opens a `coroutineScope`, then calls `displayPois(this)`, `clearGeoFiles`, `displayNonTargetSegments(this)` and `displayFlashingSegments(this)`. All three helpers are declared as `CoroutineScope` extensions with no parameters, so passing `this` is a compile error. The receiver is already the scope, so the calls should be `displayPois()` and so on. The order stays the same: POIs first, then the geo-file clear, then both segment displays. Likewise, the `mapToGeoJson` helper passes `lineString =` to `toGeoJson`. That argument name has to follow the conversion's current name, `shape`.

The segment source has a more serious flaw. `filterIsInstance<IRoutePartWithRealised<ISegmentRoutePart>>()` checks only the outer type at runtime, because the type argument is erased. Any `IRoutePartWithRealised` passes, whatever route part it wraps, so point route parts can end up in `nonFlashingSegments` and `flashingSegments`. The existing `filterOnRoutePartType(ISegmentRoutePart::class)` checks the wrapped route part's class, which is what I need. Its receiver type probably needs a look, since a list already typed for segments needs a cast in `SegmentsCollector` to call it.

The POI path works, but it is fragile. It combines six flows into an untyped array, then casts each slot back by position. The comment even warns that index 2 is map comments and index 3 is events, and the mapping reads them in a different order from how they were combined. I also suspect the `distinctUntilChanged()` on that array does nothing. `combine` builds a fresh array on every emission, and arrays compare by identity, so the real de-duplication comes from `withChangesBy { it.name }`. I would rather give each source its own typed flow that yields its POIs, and then flatten them. That removes the casts and keeps the order explicit: route parts, round instructions, events, map comments, outlets, depots. I could keep `combine` and only add typed lambdas, but six typed arguments need the vararg overload anyway, and per-source flows keep this method short. The generic parameter on the new collectors, such as `NonTargetSegmentsCollector<Unit>`, is unclear to me. I will keep them consistent with whatever the collector classes expect.

There are edge cases I must keep. Break route parts were excluded from the itinerary POIs. Events and outlets were kept only with a valid position. The round's POIs came from the segment matching the round's dimension id, or nothing when none matched. The replacement flows probably carry these filters, but I need to check each one rather than assume. `clearCategories` must still run once per alive period, before the first POI list is sent.

For flashing, the current loop builds two GeoJSON sets. The shown set uses every segment's realised state. The hidden set keeps only the target's state and gives the following segment `RouteState.HIDDEN`. The loop then alternates hidden and shown, with `FLASHING_SEGMENT_PERIOD_MS` between them. I plan to move that mapping and loop into a helper that `collectLatest` calls. That way a new segment pair still cancels the old loop.

Tests should check several things. The segment stream must drop non-segment route parts and keep `order` sorting. The POI list must come out in the stated source order, with break parts and invalid positions excluded. Flashing must send hidden first, then shown, and restart when the target changes. Enabling must clear categories before the first POIs, and clear geo files before any segment display.